The home fragment carries small bits of untidy code that make it harder to read and produce IDE and lint warnings. There is a misleadingly named duration variable, a redundant string conversion when building the recording file name, a local that shadows the fragment's own `activity` property, an unused timestamp, a bare magic number passed as virtual display flags, and needlessly mutable locals in the camera orientation calculation. I want this tidied so the intent is clear and the warnings go away, with no change at all to how recording, clipping or the camera preview behave.

Right now the gallery pick handler reads the first path's media duration through `FFmpegCommand.getMediaInfo(paths[0], 0)`, divides by 1000000 and stores it in a variable called `integer`. The comment above it says the value is in microseconds, so after the division it is a count of seconds. Calling it `seconds` states what the number is. The null check and the `> 0` test stay exactly as they are, so a file whose duration can't be read, or which is shorter than one second after integer division, still does not open `VideoClipActivity`.

When the recorder file name is built, `formatter.format(Date())` already returns a String, so the `.toString()` after it does nothing. Removing it leaves the name as "Screenshots-", then the formatted date, then "-", the width, "x", the height and ".mp4", the same as before. In the `ScreenRecorder.Callback` `onStop`, `val activity = activity` makes a local copy that shadows the fragment property. The null-safe `activity?.runOnUiThread { stopRecorder() }` works just as well reading the property directly. The copy could have been useful for capturing one snapshot, but the property is read once either way, so the local adds nothing and I remove it.

The virtual display is created with a literal `1` in the flags slot, marked only by a trailing comment. I'm replacing it with `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC`, which needs a new import of `android.hardware.display.DisplayManager`. As far as I know that constant's value is 1, so the display is created with the same flags. Still, I should confirm against the SDK I compile with that this is a pure rename of the number and not a change in behaviour. The width, height, density and the null surface and callback arguments stay untouched.

In the small floating view setup, `systemBase` holds `SystemClock.elapsedRealtime()` but is never used. The chronometer's base is set from a fresh `SystemClock.elapsedRealtime()` call right below it. I'm deleting the unused value and not switching the chronometer to use it, since that would add a change nobody asked for, even if a tiny one.

The camera display orientation method declares `var result` and, in the front-facing branch, a `var degree` that is reassigned before being copied into `result`. I'll make `result` a `val` that is assigned exactly once in each branch. For the front camera, `degree` becomes a `val` holding `(info.orientation + degrees) % 360`, and `result` is `(360 - degree) % 360`. For the back camera, `result` is `(info.orientation - degrees + 360) % 360` directly. The arithmetic is the same as before, and the worked examples in the existing comments still hold: 270 and 90 give 0 for the front camera, and 90 and 270 give 180 for the back camera. Kotlin's definite-assignment check confirms every path assigns `result` before `camera.setDisplayOrientation(result)`.

Since nothing should change in behaviour, tests should check the same results as before. The orientation result for front and back cameras across the four rotations should match the old formula, including the two commented examples. The recording file name format should be unchanged. Clip navigation should still happen only when the duration in seconds is non-null and positive. The virtual display should still be created with flag value 1.